The report dialog in the full-screen live player's "more" drawer does not open reliably. It reads the room id and the host activity from state that the drawer and full-screen launcher no longer keep current. Tapping report should show the full-screen report dialog for the live room being watched.

When ReportDialogTask runs, it reads the room id from drawer.getRoomModel().roomId and the host from FullScreenLauncher.hostActivity. A null id skips the dialog. A host that is not a FragmentActivity drops it without any message. The drawer's other listeners are moving to a new pair of sources: the exit listener now reads room info from getMoreViewModel(), and the send-comment path takes its host from FullScreenLauncher.pending. So the old fields are probably stale or unset, and the dialog quietly never appears. I'll read the id from getMoreViewModel().liveIdData and the host from FullScreenLauncher.pending, keeping the same sources as its sibling listeners, and I won't add another cached copy.

The rest of the logic stays the same. The value is read when the task runs, not when it is posted. A null id still skips the dialog. The "is_full_screen" flag and the arguments are set before show. A test should check that a present liveIdData together with a FragmentActivity pending host shows ReportFragment with the relation id. It should also check that a null id, or a host that is not a FragmentActivity, shows nothing.